The comment section controller, like many other classes, refers to the progress helper as org.qlf4j.helpers.c_2, a package that is probably not where the helper lives now, so it fails to resolve. All references should point at org.slf4j.helpers.c_2 so the project builds and the loading indicator toggles again.

In CommentSectionController, both the result-3 branch of the edit handling and handleCommentError call the fully qualified org.qlf4j.helpers.c_2.U0(activity, false) to turn off the activity's busy state before doing anything else. The helper class c_2 is probably resolved under org.slf4j.helpers, so the qlf4j spelling is a stale package name. These call sites are fully qualified rather than imported, so a simple import fix elsewhere would not reach them. I keep the fully qualified form and only correct the package, which leaves the call order and the false argument unchanged.

The same misspelling sits in many other classes, both as Java and Kotlin imports and as inline qualified calls such as the U0 and a0 calls in ColorPaletteFragment and SearchResultFragment. All of them need the same rename, or the build still breaks. A project-wide search for qlf4j should come back empty afterwards. Compiling the project is the main check. A test could also confirm that handleCommentError clears the busy state for every result code.